Several Robolectric test classes, AdviceActivityTest among them, replace the app's real application class with a plain Application. Their comment says MyApplication waits for AppUtils and AlarmService. As a result these tests never run the real startup path. They should now run against the app's actual application class, presumably because that startup no longer blocks.

AdviceActivityTest and its sibling tests (DreamSearchTest, WebViewActivityTest, LottoNumberUtilsTest, SajuCalculationsTest) are each annotated with @Config(application = Application.class). The stated reason is that MyApplication waits for AppUtils and AlarmService, and in LottoNumberUtilsTest also for BaseDao. That override hides whatever MyApplication sets up, so the tests exercise the activities under conditions the app never has. The waiting that made the override necessary is probably being addressed elsewhere in this same set of changes, and that still needs a check.

I'm deleting the override outright rather than swapping in a test subclass of MyApplication. Robolectric then falls back to the manifest's application class, which is the point. With the annotation gone, the Config and Application imports are unused in this file and get removed. The other tests need the same edit. Afterward, these tests should still pass in their current form, showing that startup finishes under Robolectric without hanging.